When two game activities exist and the older one is destroyed, the newer one stops receiving EventBus events (login, pay results), while the destroyed one stays registered. Each activity should stop only its own registration on destroy, and pay results must reach the game unchanged.

In onDestroy the activity calls EventBus.getDefault().unregister(getThiz()). getThiz() probably returns whichever AppActivity was created most recently. So if a newer instance exists when an older one is destroyed, the newer one is unregistered and the old, destroyed one stays subscribed. Unregistering `this` pins the registration to the instance being torn down. A test should build two activities, destroy the older one, and assert that the older is no longer registered and the newer still is.

A similar problem sits in the pay branch, cases 6 and 7. The runnable posted through runOnUiThread reads eventResult only when it runs. The comment on the fields says eventCode and friends are kept from the last event, so eventResult is probably shared state too. A later event could overwrite it before the UI thread gets there, and the game would get the wrong pay result. I'll copy it into a final local before posting. The field comment should no longer claim that posted runnables read these fields.